TextMeUp exposes several one-letter static accessors, all returning the same shared event bus. They are hard to read, and the sign-up and authentication code uses L() and O(). I want those callers to name the bus plainly and the redundant L and O aliases retired.

Right now TextMeUp has B, C, G, K, L and O, and each one just returns TextMe.getBus(), the one shared "Event_Common_Bus". L is used by the area-code dialog, the radio-selection dialog's register/unregister in onStart/onStop, and the gender adapter's TagHolder and PingEvent posts. O is passed into GetTextMeAuthTokenRequest in the authentication fragment. Since these are all the same object, switching those call sites to TextMeUp.getBus() changes no behavior. The registration in onStart and the unregistration in onStop still hit the same instance, so the PingEvent-closes-dialog flow stays intact. Once nothing refers to L or O, I can delete them.

I'm leaving B, C, G and K alone for now and narrowing the doc comment to drop L and O and their roles. I still need to search the whole project for any other L() or O() callers before removing them, or the build breaks. A test should confirm that getBus() and the remaining aliases return the same instance, and that a TagHolder posted from the adapter still reaches subscribers.